The feed fragment's adapter setup casts `this` to each listener interface, `CardActionListener2`, `CardSecondaryListener`, `ItemCallback` and `SimpleCardActionListener`, before handing it to the adapter. The casts add noise and hide what the class really implements. The fragment should pass itself directly, with the same behaviour.

In the feed fragment's setup, the adapter is built as a `CardActionListener`. Then `this` is passed to `setCardActionListener`, `setSecondaryListener`, `setItemCallback` and `setSimpleCardActionListener`, each time with an explicit cast to the matching interface. If the fragment really implements those interfaces, the casts are only upcasts that the compiler would apply anyway. They make the wiring look doubtful, though, because the fragment class is final, a missing `implements` would still be a compile error rather than a runtime ClassCastException. Dropping them leaves that check with the compiler. The edge case is overloading: if any setter is overloaded, a cast could be choosing which overload runs. Before I remove the casts, I should check the setter signatures and the fragment's `implements` clause. `ForumFeedFragment` has the same redundant casts, including an `(Object)` cast on a string passed to `removeItem`, so I'll clean those up in the same pass. No behaviour should change. A compile, plus a check that card taps still reach the fragment, should cover it.